The check-in row binding, like several other bindings and models, calls small helpers from a local `checks` package for its null-parameter and equality checks. The Kotlin runtime already ships matching helpers in `kotlin.jvm.internal.Intrinsics`. These classes should use the runtime versions instead. That leaves one well-known implementation to maintain, with behaviour consistent across the codebase.

When the dirty-flag mask `0x3` is set, `ItemCheckinBindingImpl` reapplies every row property on `listItem`. Along the way it calls `ParameterChecks.checkNotNullParameter` on the view several times and on `modelGetContactName` as "value". It also compares the current `getTextContentExtra2()` with the new contact name through `ParameterChecks.areEqual`, so the text is only set when it actually changes. Other classes do the same with `ValueChecks`, `Equality` and an `EmptyListObject` singleton. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and the codebase already imports `Intrinsics` in places. I'd rather depend on the runtime than keep parallel copies that could drift. Rewriting each call as an inline null check or `Objects.equals` is possible, but swapping the class keeps every call site one-for-one.

Here that means changing the import and the five calls. The method names and arguments stay the same, and the order of calls inside the block does not change. One thing I need to confirm is that `ParameterChecks` behaves the same way: it should throw when the contact name is null, since the comment says that check runs even for a null model, and `areEqual` should treat two nulls as equal. If the old helper differed, swapping it changes behaviour. The sibling changes go with this one: `ValueChecks` and `Equality` in the other classes, and `CollectionsKt.emptyList()` in place of `EmptyListObject.INSTANCE`. After that the `checks` package probably still needs a look for leftover users before it can go. A test should pin down three things: a null contact name with the mask set still fails the parameter check, an unchanged name does not call `setTextContentExtra2`, and a changed name does.